The Auto-create Pblocks dialog still goes through older floorplan, netlist and view-manager calls for several jobs: sizing each instance, showing the candidates, creating the Pblocks, and bringing a device view forward afterwards. It should use the current netlist, pblock-creation and view entry points instead, so that it stays consistent with the rest of the UI. The user-visible behaviour must not change: the same candidates, the same Pblocks and the same success message.

The dialog relies on older calls in four places. It caches per-instance leaf counts from the floorplan's getLeafCellCount. It builds its list items with the netlist's getDisplayItem. It hands the candidates to PblockCreator.createPblocks. After a successful OK, it looks up floorplan views through the view manager and calls showView on the first one before reporting the wordified count. I want each of these to go to the current owner of that job. The count should come from the netlist's getPrimitiveCount, the list entry from nameOf, and creation from CreatePblockDialog.createPblocks with the same arguments. The view should come from the context's getDeviceViews and be raised with activateView. This is a narrow swap and not a rewrite of the dialog.

The caching in leafCounts and the empty check before picking the first view stay as they are. So an empty view collection still simply skips activation, and the message still shows. I still need to check that getPrimitiveCount counts the same things getLeafCellCount did, because the candidate threshold depends on it. I also need to check what nameOf returns. The list stores whatever Object comes back, and if that is now a plain name, the renderer and any later lookup from list item back to instance need a look.

A test should check three things. Primitive counts for a known hierarchy should match the old leaf counts. The candidate list should show the expected names. After OK, Pblocks named with the "pblock_" prefix should exist, and a device view should be active when one exists.